The So_A attack aircraft has two weapon problems. Its rocket and grenade weapons, 11 and 12, have their fire positions written into weapon 1's fire point. As a result, weapon 1 fires from the wrong spot and weapons 11 and 12 never get their own offsets. Separately, the speed given to the bombing-run drop comes out nonsensical instead of tracking how fast the aircraft is moving over the ground. Each weapon should fire from its intended position, and the dropped bomb should leave at four times the aircraft's horizontal speed.

In the constructor, the blocks that set up weapons 11 and 12 configure their own texture, fire time, sound, yoffset and rotation flags through the 11 and 12 arrays. The x, y and z fire-point writes in both blocks, however, go to fire_pointx1, fire_pointy1 and fire_pointz1. Weapon 1's earlier values are therefore overwritten twice, and the last write leaves it at 1.2, 0.40, 0.0. Meanwhile fire_pointx11/12 and the other 11/12 point arrays keep whatever default they had. I will point those writes at the 11 and 12 arrays. That keeps weapon 1 at the values set for it earlier in the constructor and gives the rocket 2.1, 0.55, 0.0 and the grenade 1.2, 0.40, 0.0. The explanatory comments describing the overwrite go away with the bug.

In the update, bsp is computed as Math.tan of the sum of squared horizontal motion, field_70159_w and field_70179_y, times 4, and then assigned to bullet_speed12[0]. Tan of a squared magnitude is not a speed. It grows sharply and swings sign as the sum nears and passes π/2, which is about 1.57. What is wanted is the horizontal speed itself, so I will take Math.sqrt of that sum. Zero motion then still gives zero, and the result stays non-negative and scales linearly.

A test should place the aircraft in a world, set field_70159_w to 1.0, tick once, and assert that bullet_speed12[0] equals 4 times the hypot of the current motion components. It should compare against the motion read after the tick, since the tick can alter motion. For the fire points, it is probably worth checking that weapon 1's point is no longer 1.2, 0.40, 0.0 after construction. I still need to confirm what weapon 1 is meant to be.